The course selection screen calls the location helper, the grade-and-city popup, the cache helper, the course server and the Retrofit manager by method and field names that no longer match what those classes expose. As a result the module does not build, and it is hard to tell which call does what. The screen's calls should use the names those classes now declare, with no change in behaviour. Startup should still load the cached city and grade, fall back to the area and grade requests when needed, fill the popup, and store the results.

On startup the screen initialises the location helper and reads a cached grade and city. It reads the user cache when logged in and the local cache otherwise. A location fix is stored globally, and when either value is missing it fires two requests: one for the city list, by coordinates or a default, and one for grade data. In onNext the replies are told apart by payload class. GradeData picks the selected grade, saves it and feeds the popup. DataList takes its first entry as the city, saves it and feeds the popup. loadData separately asks RetrofitManager for a CourseServer and fetches subjects. Every one of those calls except getSubjects and setCityList currently uses the older names: getCityByLocation, getDefaultCity, getGradeData, saveGrade/saveCity, getUserGrade/getLocalGrade, setCurrentGrade/setGradeList/setCurrentCity, init on both the location helper and the popup, CacheHelper.location, and RetrofitManager create.

These names no longer match the methods the surrounding classes declare. CourseHelper.getCourseServer now goes through RetrofitManager.getInstance().createService, and sibling screens are being moved to getButtonList, getCourseRecommend, createOrder, saveSwitchCourse and deleteShopping. This fragment has to follow the same vocabulary: getAreaListByLocation and getAreaList, getGradeList, saveCurrentGrade and saveCurrentCity, getGradeFromUser and getCityFromUser for logged-in users, getCurrentGrade and getCurrentCity otherwise, currentLocation, setGrade, setCity and setGradeGroups, and initView and initLocationClient.

One alternative is to keep the old names alive as thin delegating methods on the helpers, so this file would not need touching. I'd rather not. Two names for the same operation is exactly what makes this code hard to read, and the helpers are being renamed together across the module anyway. Renaming the call sites keeps a single spelling per operation.

The behaviour must stay identical, and a few spots need checking rather than assuming. The logged-out path now reads getCurrentGrade/getCurrentCity, and the request path writes saveCurrentGrade/saveCurrentCity. I need to confirm those read and write the same local store as before, so the skip-the-request-next-time comment still holds. It is also worth checking what those save methods do for a logged-in user, since the save path is the same regardless of login. setGradeGroups takes gradeData.list unchanged, so its parameter type should accept that list exactly as setGradeList did. The null and empty guards on the DataList branch stay as they are, and the popup still receives setCity before setCityList. In the popup setup, setCity and setGrade still come before setRootView and initView, which should matter if initView reads them.

Elsewhere, every other caller of these renamed members across the module needs the same treatment. Any remaining reference to CacheHelper.location or the old popup setters will break the build. Other screens still call CourseHelper.getInstance() for orders and the shopping list, so I should check how that fits with the static getCourseServer before assuming either form is the only one.

A test should pin down that the screen still compiles against the current helper APIs. It should also cover the startup decision: with a cached city and grade, no area or grade request is made. With either missing, both requests run and onComplete waits for both. It should check that a GradeData payload sets the popup's grade and grade groups while a DataList payload sets the city from the first entry, in either arrival order. Finally, a save followed by a read through the logged-out cache accessors should return the same grade and city.